The click handlers in this activity name their locals in a way that is inconsistent and hard to read. Every onClick takes a parameter called _view, each launch block builds an Intent called _intent, and logCurrentTime stores the current time in a variable called est, as if it were a time zone, when the comment next to it says the time zone comes from the device. Sibling activities are being brought to plain descriptive names. This file should follow the same convention, with no change in behaviour, so readers are not misled and the codebase reads uniformly.

In this activity, logCurrentTime reads System.currentTimeMillis() into a long named est and passes it to new Date(...).toString(). The comment beside it explains that Date.toString formats in the device's default time zone. The name est suggests Eastern Standard Time, which contradicts that comment and misleads anyone reading it. The value is just the current instant, so now is the accurate name.

Every anonymous View.OnClickListener in onCreate declares onClick(View _view). The listeners I'm touching never read that parameter. They act on captured locals such as firstView, seventhView and eleventhView, or they do no view work at all. The leading underscore suggests "unused" or "generated", but that is a convention the rest of the project is moving away from. Other activities that change alongside this one are dropping the same style: DatabaseActivity replaces _ses, _sh and _sdb with executor, helper and database, and LauncherActivity replaces _intent, _file and _reader. This file should match them.

Each launch block is a bare brace-scoped block. It creates an Intent named _intent, calls setClassName(getPackageName(), "…Activity") and then startActivity. I'll rename the local to intent in every such block: first, third, fourth, eighth, ninth and eleventh views, and the handlers on vquaeavgiyobpspfegjhrj, evfucqyjdreyrxs and dfsbrahxtphkhumoubtvry. Because each block has its own scope, reusing the same name in several blocks of one handler is legal Java. The rename can't collide with another intent variable in the same scope unless one was already declared in the enclosing onClick. I should confirm that for each handler before compiling.

Renaming the parameter from _view to view needs one specific check. Inside an anonymous inner class, a parameter called view would shadow any field or captured local named view. The handlers here refer to their outer views by distinct names such as secondView and sixthView, so nothing should resolve differently. Still, I'll scan each body for a bare view reference that previously meant something else. Nested anonymous Runnables and SQLiteOpenHelper subclasses inside these handlers declare their own parameters, such as db. The rename doesn't reach those, but a nested scope that already declared view would now shadow the parameter. The compiler would accept that silently, so it's worth reading through.

I'm keeping this to names only. The code has more questionable things in it: a new thread pool per click, database and file work on the main thread, discarded results from Math.max and String.replace, and activity targets named by string. Those deserve their own changes with their own review. Mixing them into a rename would make the behaviour-neutral part hard to verify. The explanatory comments stay in place, and none of them refers to _intent or _view by name, so none needs rewording. LauncherActivity does have such a comment mentioning _reader, and it is being updated there.

There isn't much for a test to pin down beyond "nothing changed". The project should compile cleanly, and each click target should still launch the same fully qualified activity class string. A simple instrumentation or Robolectric check can click each view and assert the component name of the next started intent. It should also check that file names and database names are untouched. That guards against a typo slipping in during a mechanical rename.